When the user swipes through the inventory order pager, the adapter keeps every fragment it has ever created and never lets any of them go. Destroyed pages should stop being tracked, so memory stays bounded and data refreshes reach only fragments that still exist.

InventoryOrderPagerAdapter extends FragmentStatePagerAdapter. When it creates a fragment in getItem, it adds that fragment to fragmentList so that refreshFragmentData can reach it. It also stores the latest fragment per page in fragmentMap. Nothing ever removes entries from fragmentList. FragmentStatePagerAdapter destroys offscreen fragments and recreates them later, so the list keeps growing with dead instances. That leaks them, and refreshFragmentData probably pushes data into fragments that are detached.

The fix is to override destroyItem, call super first so the state-saving behaviour stays the same, and then remove the object from fragmentList. I keep the list instead of relying only on fragmentMap, because the map holds just the newest fragment per key, and I want refresh to keep reaching every live instance. I leave fragmentMap alone here. A stale map entry probably still needs a look. The comment about the list also needs updating. A test should swipe across several pages back and forth and check that fragmentList stays at the number of attached pages, with no duplicates for the same position.